The presenter classes in the x4 package spell out full package paths inline, for example the whole path to BasePresenter and to PhoneCoolingModel. This makes declarations long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

PhoneCoolingPresenter extends BasePresenter<IPhoneCoolingView>, but it names the base class by its full path under the g4 package. Its constructor also calls PhoneCoolingModel.init with the full w4 path. Other presenters in the package have the same habit: WifiPresenter, CleanPresenter, ShortVideoPresenter, FloatPermissionPresenter, and the single-letter classes j and k. The fix is purely cosmetic. I add imports for BasePresenter and PhoneCoolingModel and use the simple names. Nothing about construction or model initialization changes.

I need to check the x4 package for a local class with the same simple name that an import would clash with. A wildcard import would be shorter, but explicit imports match the style already used for TemperatureUtil and AppSettings. The same cleanup goes into the sibling presenters and into PermissionGuideActivity's initTabs signature, so the codebase stays consistent. No behavioural test is needed. A successful compile, plus existing presenter tests if there are any, confirms that the names resolve to the same types.